In DutyListAndMarker, a couple of methods give a value a local variable only to pass it on or return it on the very next line. This adds noise without adding meaning. The code should be tidied so those values are used directly, with behaviour left exactly as it is.

Right now, when the duty list is populated, a DutyListAdapter is built and kept in the local simplead, which is read only once, by lvDuty.setAdapter. In the same way, getMarkerIconId looks up MARKER_ICON_ID at iconIndex++ modulo its length, stores the result in iconId and then returns it. Neither local has a descriptive name, and neither is used anywhere else, so both can go: the adapter can be constructed right inside setAdapter, and the lookup can be returned directly.

The one thing I must keep is the post-increment in getMarkerIconId. The index has to advance exactly once per call, and the existing comment depends on that cycling behaviour, so I leave the expression untouched and only drop the temporary. The adapter is created with the same mContext and alDuty arguments, and the click listener setup is unaffected. No new test is needed. Existing checks that markers cycle through the ten icons, and that the list shows the same items, should still pass.